When the skills list is replaced with new data, the list does not refresh properly. Rows can keep stale content, and a skill with no icon can show another skill's icon from a recycled view. The list should show exactly the new skills, with blank icons where none exist.

Right now `setData` clears `items`, adds the new list, and then calls `notifyItemInserted(0)`. That tells the RecyclerView that a single row appeared at the top. It does not describe what really happened, which is a full replacement that may change the count and every position. Existing rows are never rebound, so they can show old skills. The honest signal is `notifyDataSetChanged()`. A DiffUtil-based update would animate more nicely, but `setData` takes a whole new list and probably doesn't need item-level diffing, so the coarse notification is the right fit for now.

Binding has a related problem. The Glide load only runs when `iconPath` is non-empty. With nothing in the else branch, a recycled holder keeps the previous skill's image, and any pending Glide request for that view could still finish into it. For empty paths I'll clear the Glide request on `holder.image` and set its drawable to null. A test should pin down two things: calling `setData` twice with different lists shows the second list, and a skill with a null or empty `iconPath` bound into a recycled holder shows no image.